Several classes, such as DownloadFileTask and CityDataDBImpl, each carry their own private helper that closes a stream and ignores failures. The copies have already drifted apart. There should be one shared, documented helper for quiet closing that all these callers use.

Today DownloadFileTask closes its output and input in a finally block through a private closeQuietly that catches any Exception. CityDataDBImpl has a near-identical private helper that catches only IOException. The duplication is the problem. FileUtil already holds the project's file and stream plumbing, so I am adding a public static closeQuietly(Closeable) there. It does nothing for null and swallows IOException. I am following the CityDataDBImpl form because close() is declared to throw IOException. FileUtil then needs a java.io.Closeable import, CityDataDBImpl drops its own, and both call sites switch to FileUtil.closeQuietly.

One difference needs care. The DownloadFileTask copy also swallowed runtime exceptions from close(). With the shared version, a RuntimeException thrown while closing the streams would now escape the finally block. I should check whether the stream types used there can do that. The conn.disconnect() call stays where it is. A test should confirm that a null argument is ignored, that an IOException from close() is swallowed, and that a normal close still happens.